The avatar picker in PerfectInformationActivity, and the one in MineFragment, start the image grid with a bare request code of 100 and check that same literal when the result comes back. The code should live in one shared, named place so the launch and the result check cannot drift apart, and so future request codes don't collide with it by accident.

Right now PerfectInformationActivity configures the ImagePicker (output size radius*2), starts ImageGridActivity with startActivityForResult(intent, 100), and in onActivityResult it handles RESULT_CODE_ITEMS only when data is non-null and requestCode == 100. Then it shows the first picked image in imageHead and base64-encodes it. MineFragment does the same with its own literal 100, and a comment there even warns that the value must match the check in onActivityResult. That pairing depends only on memory. Anyone changing one number, or reusing 100 for another request, breaks the avatar flow without any error.

I'll add a constant TOUXIANG (the avatar request) to a shared utils class, StartActivityForResult, and use it at both the launch site and the check in each screen. A private constant per class would fix the pairing but not collisions across screens, and MineFragment already duplicates this flow. I'm keeping the value 100 so behaviour stays the same. The resultCode check and the null-data guard stay as they are. The other literal request codes in the project still need a look, so they can move into the same class later. A test should confirm that a picker result with the avatar code updates imageHead and base64Image, and that any other request code is ignored.